The test javadocs and comments in the Robolectric suite open with tracker references such as "Issue 6, job 13" or "issue 47". These labels mean nothing to a reader of the code and age badly. Each comment should say only what the test covers, such as the screens, the backend calls and the expected behaviour, so it stays readable on its own.

Right now the class javadoc of MyRatePlanTest starts with "Issue 6, job 13, my rate plan:". An inline comment in its data-page step starts with "issue 47:". The same kind of prefix opens the javadocs of many sibling tests, including AccountSettingsTest, BillsTest, RoamingApplicationTest, LogoutTest and QuestionnaireTest. The prefixes point at outside bookkeeping, which a reader of the test cannot resolve, while the rest of each comment already describes the behaviour: CI0033 on the contract card, RP0022 with V5G and D5G, the recommended-rates header.

I'll drop only the prefix in each comment and keep the description as it stands. Where a sentence now opens on a fragment, I'll capitalise the first word ("My rate plan", "The data page's links", "Entry only"). In ProfilePageTest the parenthetical becomes the subject ("The profile web page: ..."). I won't reword any description, and no test logic, assertion or timeout changes. That also means there is nothing new to test beyond the suite still compiling and passing as before. Other test files probably carry the same labels, so I'll search the test tree for "Issue " and "issue " and clean those up the same way.